When a house follow list request fails, the coroutine that loaded the page through `HouseFollowPageCallback` stays suspended forever. That stalls the caller and can hang the follow list screen. A failed request should resume the caller with an empty result, the same way a null body already does.

`HouseFollowPageCallback` extends `JsonCallback` and holds a continuation. Only `onSuccess` resumes it. It casts the result to `HouseFollowListResponse` and resumes with the data, or with a fresh `HouseFollowListResponse.DataBean()` when the body is null. Its own doc comment admits that a failure leaves the caller waiting. Nothing on the error path ever calls `resume`, so a network or parse failure leaks the suspended coroutine.

I'll override `onError`, call `super.onError` so the base class still does whatever error handling it has, and then resume with an empty `DataBean`. That matches the null-body convention, so callers still need no null check. Resuming with an exception instead would force every call site to add a try/catch, and would change the empty-list behavior they rely on now. One thing to check: the base `onError` probably doesn't resume the continuation itself, since resuming twice would throw. I'll also update the doc comment.

A test should pin down that a simulated failure completes the suspended call with an empty `DataBean` rather than hanging.